The notification channel importance listener is declared against an unclear interface, `apo`, with a single method `a(Object)`. Because of that, it cannot be attached to an AndroidX preference as a normal change listener. It should work as a standard preference change listener, so that changing a channel's importance in settings actually reaches this handler.

Right now ChannelImportanceListener implements `apo` and overrides `a(Object newValue)`. The body reads the stored NotificationChannel, the ContentProviderHelper and the Context, and then acts on the new value. The name `apo` is unclear. Anything that wires this class to a settings preference has to know about that odd type, rather than the AndroidX contract that Preference uses to report a change. The clean fix is to implement Preference.OnPreferenceChangeListener and rename the method to onPreferenceChange(Preference, Object). The body stays the same, and the new Preference parameter goes unused.

I am keeping the fields and constructor as they are. The return value still means what the listener contract says: true accepts the new value and false rejects it. Any call sites that still treat this object as `apo`, or call `a(...)`, probably need a look. They should call setOnPreferenceChangeListener instead.

A test should build a preference, attach this listener to it, and trigger a change. It should then check that the channel importance logic runs, and that the boolean return is passed back through the preference.